The editor's colour listener still implements the seek bar's callback through an unclear single-letter interface and method, and it null-checks through a helper the rest of the listeners are moving away from. It should plug into the seek bar's named colour-change callback and use the project's common null-check helper. Picking a colour must still update the document editor.

Right now EditorColorListener implements ColorSeekBar.a_2 and overrides a(int). It stores the picked colour in activity.selectedColor. It then reads DocumentEditorActivity.instance twice, null-checks it each time with Intrinsics.checkNotNull, and calls applyColor(selectedColor, context, context.editorView) on that static instance. The colour goes to the static instance, not to this.activity, and the code relies on the two being the same. The single-letter interface and method names are unclear, so the listener should implement the seek bar's OnColorChangeListener and override onColorChangeListener(int). The null checks should go through the same helper, lm.e, that TextColorListener and ToolbarClickListener are switching to. TextColorListener and PenColorChangeListener get the same interface and method rename, so I am changing the whole group together rather than leaving some on the old names.

I am keeping the behaviour as it is. The colour is still stored first, and a null static instance still throws before applyColor runs. I am not rerouting the call to this.activity, because that would change which editor receives the colour. I should probably confirm that lm.e throws on null the same way the old check did. A test should check that a callback stores the colour, calls applyColor with the instance's editorView, and fails when instance is unset.